When the article screen is opened from a notification, a link or a card, and the requested article is not yet stored locally but other articles are, the screen shows the stored list and not the requested article. The requested article should be downloaded and shown, the same way it is when nothing is stored.

In the onComplete callback, the code takes any non-empty beanArrayList as success and posts the delayed display. Only an empty result leads to the else branch. There, for a first notification launch, the article is downloaded without an error; in every other case showErrorMessage() runs. So if other articles are stored but the clicked one is not, the empty-list path never runs and the wanted article is never fetched. The check has to look at whether the article the user asked for is actually in the list. I do that by requiring beanArrayList.size() > position and that the item's getId() equals clickedId. The bounds check comes first so get(position) cannot go out of range.

When the article is missing, a first notification launch falls through to the existing download path. For non-notification or later loads the behaviour stays as before, so the normal list flow is untouched. I still need to check that link and card launches set isNotification, and that position and clickedId are set before this runs. Tests should cover a stored list without the clicked id on the first notification load (download, no error), with the id present (display), and with position past the end of the list.